The preset board-size buttons (IDs 1 through 7) in the board builder message handler each have their own nearly identical block, and the blocks differ only in the width and length passed to the board builder. The repetition makes the presets hard to read and easy to get wrong when a size is added or changed. I want the presets collapsed into one compact form where the sizes sit together. Every button must still build exactly the same board it builds today, with the same size and the same other arguments.

At the moment the handler checks buttonID separately for each value from 1 to 7. Each branch calls BoardBuilderMenuButtonMessage.buildBoard with the world, x, y and z, a width and length, then the fixed values 1, 0 and -1, and finally stoneBoard, dirtBoard and safetyCorner. The branches differ only in the size pair: 50×50, 100×100, 200×200, 300×300, 400×400, 500×500 and 718×282. Everything else is copied seven times, so a change to the trailing arguments has to be made in seven places.

I plan to replace the chain with a single range check, buttonID >= 1 && buttonID <= 7, and a small table of width/length pairs indexed by buttonID - 1. A switch statement would also work, but it would still repeat the call once per case. A table keeps all the preset sizes together and leaves one call site. The last entry is not square, so each entry must hold width and length as an ordered pair in the same order the old branches passed them. Collapsing to one pair per entry would be wrong.

The bounds check makes sure the index stays between 0 and 6, so no other button ID can run past the end of the table. The custom-size handling above this block and the branch for buttons 23 and 24 below it stay as they are. A test should press each button from 1 to 7 and check that buildBoard receives the expected width and length with the unchanged trailing arguments. It should also check that IDs 0 and 8 build nothing.